The supplier sheet content lambda in the near-me screen is hard to read and maintain. Its parameters, casts and composer calls use short, unclear type and method names, so nobody can tell at a glance what a list state, a modifier or the composer is, or what each composer call does. The file should use the real Compose names for these types and composer operations, matching what the neighbouring screens are moving to. What each variant renders, and when it skips, must stay exactly the same. The point is that the next person touching the supplier bottom sheet can follow it without guessing.

Right now the lambda has two constructors. One takes a modifier typed as `a1.n_2` plus a view model, a supplier and click handlers, and always sets variant 2. The other takes a list state typed as `h0_2`, the supplier list and map, and a variant that must be 0 or 1. `render` switches on the variant. Cases 0 and 1 call `NearMeScreenKt.SupplierRow` or `SupplierColumn`. The default case builds a row by hand on an `n0.o_2` composer with calls like `Z`, `c0`, `n`, `o0`, `G`, `U`, a field `P` for the key hash and `O` for the inserting flag. Nothing about these names says what they do, and that is the whole problem.

I want to rename them to the Compose types they really are, without changing any behaviour. The list state becomes `LazyListState`, the modifier `Modifier` (and `Modifier.Companion` for the companion), the composer parameter `Composer`, and the cast target `ComposerImpl`. The calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `invoke`. The measure policy becomes `MeasurePolicy`, the local map `CompositionLocalMap`, and the materializer a `ComposableLambdaImpl`. The arrangement and alignment locals get `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. The import of `i2_2` moves to `n0.i2_2`, and the skippable-updater wrapper is built with `i2_2.box(composerImpl)` rather than a constructor. The `invoke` override's casts change to `Composer` as well.

I could rename every helper in the file while I'm here: `u0_2.a`, `b0.j_2.g`, `a1.a_2.J`, `v1.f_2`, `pd.m_2.a1`, `we.f_2.r`, `l7.k_2.u`, `x_2.i2`, and the `d2.f_2` icon type. I'm leaving those alone for now. Their real identities need checking one by one, and a wrong guess here would be worse than an unclear name. The types and composer calls I'm changing are the ones I can pin down from how they are used, and they line up with the same renames in the account switch, security screen and reservation list files.

I need to look hard at the applier guard. It currently tests `composerImpl.a instanceof n0.d_2` and calls `x_2.i2()` followed by `throw null` if the test fails. After the rename it reads `getApplier() instanceof Applier`. The branch has to keep the same meaning, so the layout code below still runs only after the check passes. The skip condition `(changed & 0xb) == 2` stays identical in all three branches, and so do the flag values 4608 and 2 passed to `SupplierRow` and `SupplierColumn`, and 576 and 0 to `SupplierSummary`. The comments that describe those bits stay as they are.

Other places have to compile against the new signatures. Anything that constructs this lambda passes a `LazyListState` or a `Modifier` now, and `NearMeScreenKt.SupplierRow` and `SupplierColumn` must accept `LazyListState` as their first parameter. The near-me screen and any supplier components file probably need the same rename, and I still need to check them. The rest of the default branch also has to stay consistent on `ComposerImpl`.

For tests, I'd like a composition test for each variant. Variants 0 and 1 should render the row or column from a list state and a supplier list. Variant 2 should render the summary, the image click handler and the actions for a single supplier. The test should also confirm that a recomposition with `changed` equal to 2 while the composer is skipping does not re-run the body. It should check that tapping the image calls the handler stored as `onNavigateClick`, and that the actions use the one stored as `onSupplierClick`, because that swap is easy to break during a rename.